Every test class that needs the local HTTP server repeats the same boilerplate: a field plus @Before and @After methods that start and stop it. This should be declared once per class and tied to each test's lifetime automatically, so no class can forget to stop it.

Right now FacebookGraphTest keeps a private LocalServer field, builds it in a @Before startServer that declares throws Exception because the constructor opens the socket, and calls server.stop() in an @After method. HttpUtilsTest and DownloadTasksTest repeat this pattern exactly. AditViewTest and CheckVersionIOTest mix it into their own setup. I am turning LocalServer into a JUnit ExternalResource. Its socket creation and start move into before(), and stop() becomes after(). Each class then declares a public final @Rule field initialised inline. Since constructing the object no longer touches the network, a field initialiser works.

In FacebookGraphTest this leaves nothing else in the setup, so the two methods and the After/Before imports go, and Rule is imported. The test bodies keep calling server methods as before. Classes that set things like AditConstant.ADIT_SERVER from server.url() in their own @Before depend on the rule having started already. JUnit 4 runs rules around the @Before/@After methods, so this should hold. A test should check that server.url() works inside a @Before method and that each test gets a fresh port.